NumberPickerView reads its width and height XML attributes by fixed position in the styleable. If the declared attribute order changes, or an attribute is added, the picker quietly picks up the wrong size. Sizing should follow the attribute names, not their order.

Right now NumberPickerView calls obtainStyledAttributes on R.styleable.NumberPickerView, then checks hasValue(1) for width and hasValue(0) for height. Comments record which index means what. Those numbers only hold while aapt keeps the current attribute order in the styleable, and nothing enforces that. Adding or reordering an attribute would swap width and height, or read some other value as a dimension, and no error would show. Keeping the comments in sync is no real guard. The generated R.styleable.NumberPickerView_npv_width and NumberPickerView_npv_height constants always point at the right slot, so I use those and drop the index comments.

The behaviour otherwise stays as it is. An attribute that is missing still leaves the inflated size alone. Set values still go through setWidth/setHeight via getDimensionPixelSize with default 0. The array is still recycled. Several other custom views use the same index pattern and get the same fix. A test should inflate the view with only npv_width set and check that only the width changes, then the same with only npv_height.